HighlightActivity has stopped compiling. The shared base, listener and model classes now live under new packages, the support library has been replaced by AndroidX, and the FFmpeg helper in VideoUtils no longer takes an FFmpeg instance. Its failure callback now also passes a message. The highlight screen still needs to grab the first frame of the chosen video and carry on as it did before.

HighlightActivity still imports android.support.annotation.Nullable and the old bases, listeners and models packages. It calls VideoUtils.executeFFMPEGCommand with the frame-grab arguments (-i mVideoPath, -ss 00:00:00, -vframes 1, writing to tempImage) and passes the ffmpeg instance as the second argument. Its FfmpegListener overrides onFailure() with no parameters. The neighbouring highlight activities have moved to ui.bases, ui.listeners and data.model, and to androidx. HighlightGenerateActivity now calls executeFFMPEGCommand with mVideoPath as the second argument, so the helper probably keys its work on the video path rather than a passed-in FFmpeg object. That means this class has to be brought into line with them.

I'll repoint the imports to the new packages and to androidx.annotation.Nullable. I'll pass mVideoPath where ffmpeg used to go, keeping the command array unchanged. I'll change the override to onFailure(String message) so it matches the listener. The failure body stays empty, because the change is meant to track the refactor, not to add error handling. I still need to check whether the ffmpeg field and its binary loading in this activity are used anywhere else. A test should check that the first frame still lands in tempImage and that onDone still gets the width, height, duration and audio flag.